The duration helpers in time.duration are written against odd, unclear packages, a6 and w5, and against a local TimeUnit type. They should be written against the standard Kotlin runtime instead: Kotlin's DurationUnit, Intrinsics, LongRange and RangesKt. This lets callers pass standard units, and lets the code build and work with the ordinary Kotlin stdlib. The encoding results must stay exactly as they are today.

Right now toDuration takes a TimeUnit, null-checks it through w5.IntrinsicsKt, and range-checks with a6.LongRange and a6.RangesKt. TimeConversionsKt converts by calling toJavaTimeUnit() on each unit. Duration's Companion takes a w5.ConstructorMarker. I'm moving all of this to kotlin.jvm.internal.Intrinsics, kotlin.ranges.LongRange and RangesKt, and kotlin.time.DurationUnit. The conversions will go through DurationUnitKt.toTimeUnit, and the Companion constructor will take DefaultConstructorMarker. I'm not writing local shims for the old names, since that would only keep the odd packages around. The logic stays the same. Values within ±convertDuration(4611686018426999999 ns) are stored as raw nanos. Anything else converts to milliseconds and is clamped to ±4611686018427387903.

Because toDuration's parameter type changes, every caller has to switch to DurationUnit, including the tests, and other users of these helpers probably need a look too. The tests should pin down the encodings across the boundary. For example, 10 seconds gives 20000000000. 4611686018426 ms still uses the nano path, while 4611686018427 ms moves to the milli path. Long.MAX_VALUE nanoseconds also lands on the milli path. Long.MAX_VALUE and Long.MIN_VALUE days must clamp to the infinities, Long.MAX_VALUE and -9223372036854775805.